The class that manages the app-open ad is called InterstitialAdManager, and its doc comment says it holds an interstitial. What it actually loads and shows is the app-open ad, on foreground events. The misleading name sends readers, tests and listeners the wrong way. The class and every reference to it should carry a name that matches what it manages, with behaviour left unchanged.

Today MyApplication keeps an InterstitialAdManager in its appOpenManager field. It builds that manager last in onCreate, because the lifecycle callbacks read the field. In onStart it hands the manager to an OnShowAdCompleteListener so the loaded ad can be shown over the current activity. The field name, the listener, AdDismissCallback and AdLoadCallback all treat the manager as the app-open ad holder, and the tests check app-open behaviour: loading on foreground and expiring after four hours. Only the class name and its doc comment still say "interstitial." I'm fixing the name itself rather than adding another comment, because the mismatch is in the name.

This is a pure rename. The class and its file move to AppOpenAdManager, and the doc comment now speaks of an app-open ad. The import, the field type, the constructor call in onCreate and the local variable in onStart all update. So do the manager fields and constructors of OnShowAdCompleteListener, AdDismissCallback and AdLoadCallback, and the references in StartScreenTest. The appOpenManager field keeps its name and its place at the end of onCreate. Nothing about behaviour changes, so the existing tests should pass as they are once their types follow the rename. I'll also search the project for any leftover references to the old name.